The before/after premium promotion fragment does not compile against the updated NorviVioFragment base. That base now declares gender dependence and the module key as overridable functions, not properties. The fragment should keep reporting gender dependence as true and its module key as "before_after".

Right now NorviVioBeforeAfterFragment overrides isGenderDependent and moduleKey as vals, set to true and "before_after". The base class seems to have switched these members to functions. The sibling fitness test fragment gets the same rewrite for isGenderDependent, which points that way. A val can't override a fun, so this fragment stops compiling. I'm turning both members into functions, isGenderDependent() and getModuleKey(), and keeping the same return values so the behaviour stays as it is. I'm not pushing properties back into the base class. The change is part of a wider migration, and the fitness test fragment is already being moved to functions.

layoutResId stays a val here. I'm assuming the base still declares it as a property, but that needs a check. Every other NorviVioFragment subclass also has to be updated the same way. So does any caller that reads moduleKey or isGenderDependent as a property, though Kotlin callers can probably still use getter-style access for getModuleKey. A test should confirm that this fragment still reports gender dependence as true and the module key as "before_after".